There are three faults in the notes viewer. First, a drawing tool such as Square stays on after a new document is made or another is opened. Its toolbar button still shows as selected, and a drag on the fresh document draws with it. Second, saving a document that has no new annotations should produce a plain copy of the file. Instead the copy has an empty update tacked on, and its cross-reference entries must point at real objects. Third, on a narrow screen the colour dialog's last swatches, including the no-fill one, cannot be reached or tapped. All three need fixing, with tests.

Here is what the code does today. NotesViewHost starts a tool through tool.start(this). It also has clearDrawingTool, which turns the tool off and unselects its toolbar button through the toolbar controller. Nothing calls clearDrawingTool when the document changes, so a tool chosen for one document stays on for the next. A document made new or opened after choosing Square still draws squares. The host's own comment on clearDrawingTool says only that it turns the tool off and unselects its toolbar button. I intend to override setDocument in NotesViewHost so it calls clearDrawingTool before super.setDocument. Putting it there covers both the new-document path and the open path in one place, instead of patching each toolbar handler separately.

In AnnotationWriter.save, the document's file is copied to out and then an incremental update is appended through file.append(w.toBytes(length, "\n", trailer)). This happens even when w.objects is empty. The result is an update section with no new objects, sitting after a file that may already carry its own update from an earlier save. I suspect that is where the cross-reference problem comes from, but I still need to confirm exactly what an empty section does to /Prev and the offsets. The clean fix is to return straight after the copy when w.objects is empty, so the output is byte-for-byte the copied file. I will also update the javadoc to say that with nothing to append, out is just a copy.

For the swatch dialog, NotesToolbar puts a TableLayout holding a single TableRow straight into the AlertDialog. For Square and Circle there is one more swatch, a no-fill swatch of colour 0, so the row can be wider than the screen and its last swatches get clipped. I plan to wrap the table in a HorizontalScrollView and hand that to setView. The row stays one row and each swatch keeps its size. Wrapping onto a second row would also work, but it would change the layout for every screen width.

Now the tests, in NotesViewHostTest. The first one selects Square and presses new document, then checks that the button is no longer selected. It selects Square again and opens an encrypted locked.pdf by picking the first item of the file dialog. Afterwards it asserts the button is unselected and that a drag adds no annotations.

The second test draws a circle and saves. It shows the saved file, points the storage directory at a fresh folder, and saves again with nothing new. To check the result I will write a helper that parses xref sections the way a reader does. It starts from the final startxref, reads each subsection header and its entries, and confirms that every in-use entry's offset begins with "n g obj". Then it follows /Prev through the earlier sections. After that the test reopens the file and checks it has two pages and the same annotation descriptions as before.

The third test sets Square's colour to red and long-presses the Square button to open the dialog. It finds the seventh swatch, which is the no-fill one at index 6, and the HorizontalScrollView, then scrolls to the end. It asserts the swatch is fully visible by comparing its global visible width against its own width. Then it dispatches a down and up touch at the swatch's centre and expects the dialog to close and Square's colour to become the swatch's colour. This needs new imports for Rect, HorizontalScrollView, AnnotDrawingTool, StandardCharsets, Matcher and Pattern.